The mod's world generation for the nylium nasturtium still depends on the old Forge setup. Configured and placed features are registered at runtime through deferred registers hooked to the mod event bus, and they use unreadable field and method names. That no longer fits a project moving to NeoForge with data generation. The wanted outcome is that the nylium nasturtium patch feature, and the placed feature that wraps it, are still defined under the "nyliumnasturtium" namespace with the same ids and the same patch behaviour, but are produced as data during generation instead of being registered at runtime.

Today the configured feature class creates a DeferredRegister over the configured-feature registry. It exposes a register(IEventBus) method that must be called during mod construction. Its single entry, "nylium_nasturtium", is a RegistryObject whose supplier builds a flower-type ConfiguredFeature. That feature is a RandomPatchConfiguration with 25 tries, spread 10 horizontally and 7 vertically. It places a single block only when the spot is empty, and the block is the nasturtium at AGE 3. The placed feature class does the same through its own register and resolves the configured holder inside its supplier. Both classes lean on Forge registry types and on names like f_65761_ and m_206495_ that are unclear to read. The project is moving to NeoForge, with datagen providers for block tags and loot tables. Worldgen content belongs there too, as JSON generated from a registry set, not as objects registered on the event bus.

So I am turning this class into a holder of a ResourceKey plus a static bootstrap(BootstrapContext) method. It registers the same ConfiguredFeature under that key. I am not keeping a DeferredRegister against NeoForge's registries. Configured features are data-driven now, and registering them at runtime is the path the new API discourages. Using keys also lets the placed feature resolve the configured one through context.lookup(...).getOrThrow, which fails the run loudly if no bootstrap registers that key. The Javadoc has to change with it: entries are now created when the registry set is built for data generation, not lazily on a registry event. I am also renaming the class to NyliumNasturtiumConfiguredFeatures and moving it into the datagen worldgen package. The blocks import now comes from ModBlocks.

The feature content itself must not drift. The same 25/10/7 values, onlyWhenEmpty around SIMPLE_BLOCK, and a fixed AGE of 3 should carry over, now written as Feature.FLOWER, BlockStateProvider.simple, defaultBlockState and setValue. I should double-check that the readable names mean what the old ones did. The ids also stay the same, "nylium_nasturtium" and "nylium_nasturtium_placed", so any biome modifier or JSON that refers to them keeps working. ModBlocks.NYlIUM_NASTURTIUM.get() is still called inside bootstrap, so block registration must have run before the registry set is built. That should hold during datagen.

Other things have to change too. The mod's main class probably still calls the old register(eventBus) methods, and those calls have to go. A datagen entry point needs a registries provider, probably a DatapackBuiltinEntriesProvider, that wires both bootstraps into a RegistrySetBuilder for the configured- and placed-feature registries. Any biome modifier that pointed at the old RegistryObject needs a look.

For testing, running data generation should write configured_feature/nylium_nasturtium.json. It should hold the flower type and the 25/10/7 patch values. Its simple_block state should show the nasturtium at age 3. The placed feature JSON should reference "nyliumnasturtium:nylium_nasturtium" and use full-range placement with the biome filter. The run should fail if the configured bootstrap is left out of the registry set.